The call screen has no way to start a conference. The More menu should offer "Conference call", which holds the current call and dials a number picked mid-call. The user should then switch to the new call from the call bar and merge the two calls into one.

CallInProgressActivity builds its presenter and NotificationHelper in setup and releases both in onDestroy, but it never registers with EventBus. The call bar probably posts a CallBarEvent when tapped, and that event needs a subscriber to switch the screen to another call. With conference added to MorePopup and REQUEST_CONFERENCE handled in BaseSettingFragment, the second call exists after a pick. Without a subscriber, tapping its entry in multiple_call_bar_container does nothing.

I register in onCreate next to the presenter and unregister in onDestroy. That keeps the subscription for the activity's whole life, so taps still reach it while the picker is in front. The onEvent(CallBarEvent) handler itself still needs checking. The test should dial, choose Conference call, pick 5550199, and expect the first call on Hold and the second Connected. It then taps the bar's first child and merges, ending with one Connected conversation that has two remote participants.